When a user taps "Yes" in the make-primary dialog on the payment manager screen, the chosen payment method never becomes primary. Confirming should save that method as the primary one, and "Not right now" should leave everything as it is.

Right now showMakePrimaryDialog builds the fragment with PaymentMethodFragmentFactory.create(model) and shows it with the "MakePrimaryPaymentMethod" tag. It never sets a listener, so the dialog's buttons have nothing to report to and confirming persists nothing. The dialog maps its buttons onto PaymentMethodListener in an unexpected way. "Yes" fires onMethodRemoved and "Not right now" fires onMethodSelected. I'll write that down in a comment so nobody "fixes" it later.

I'll give it an inline anonymous PaymentMethodListener. onMethodSelected does nothing, and onMethodRemoved calls activity.paymentMethodsViewModel.savePrimaryPaymentMethod(method.entity). I'm choosing this over making PaymentSectionList or the activity implement the interface. That would clash with the handlers the section list probably already uses for real selection and removal.

One edge case needs a check: a listener set this way is probably lost if the dialog is recreated. A test should confirm that Yes saves the model's entity as primary and that "Not right now" saves nothing.